The multi-product cost screen no longer builds against the current view model and adapter classes. Its view model now exposes its summary, date, profit-info, base-bean and percent streams through getter methods rather than properties, and the old cost adapter class it imports has been superseded by the shared product summary adapter. The fragment should compile again and behave exactly as before. The trend chart must still tolerate dates that have not arrived, pie slices and profit rows must still share colors, and tapping a profit row must still open the detail screen with the same extras.

Right now the fragment reads `viewModel.summaryLiveData`, `dateLiveData`, `profitInfoLiveData`, `baseBeanLiveData` and `percentLiveData` as properties and passes each emitted list straight to `mChartControlManager.setData`, `updatePieChart` and the adapters' `replaceItems`. It also imports `app.multiproduct.cost.CostAdapter`. The view model now offers `getSummaryLiveData()`, `getDateLiveData()` and similar accessors. It probably also emits plain `List` values rather than `ArrayList`, while the chart controller, pie helper and adapters appear to still take `ArrayList`. So the property access and the direct hand-off both fail to compile. Sibling screens show the same pattern: `getOrCreateTimeBean()`, `setSelectMode(true)`, `isSku`, and an `ArrayList(it)` wrap before `setData`.

I'll call the getters explicitly and wrap each emitted list in `ArrayList(it)` at the call site. The other option is to change the chart, pie helper and adapter signatures to accept `List`. Those classes are shared with other screens, though, and the neighbouring activity already copies into an `ArrayList`, so keeping the signatures and copying here is the smaller, consistent fix. The copy also means the adapters no longer hold the view model's own list instance. For the adapter I'll import `app.adapter.ProductSummaryAdapter` under the alias `CostAdapter`, so the field declarations and the rest of the fragment keep their current names. Whether `ProductSummaryAdapter` covers everything this screen used from the old `CostAdapter` still needs a look.

The edge case that matters is the date list being null when the summary arrives first. The existing comment says an empty list is passed rather than null, and I keep that. Once the source is a Java-style getter, the element type may not infer, so I'll write `emptyList<String>()` explicitly in the observer. In the click listener the empty fallback stays as it is. The order in the profit observer also stays the same. The pie entries are set first, then the colors are copied into `mProfitAdapter` only if `mPieChartManager` is initialized, then the marketplace id is set and the rows replaced. That keeps row i the same color as slice i. `saleProfitBaseBean` must still be assigned in the base-bean observer before any row click serialises it.

A test should pin down several things. A summary emitted before any dates should reach the chart with an empty x-axis and not crash. Profit rows should receive the pie's colors. The percent list should populate the proportion adapter. Clicking a profit row should start `MultiProductCostDetailActivity` with the current dates, the row JSON, and the same time range, type and product.